The data-layer callback type used for every save and listen call is an interface, which leaves no shared base where common callback behaviour or state can live. It should become a base class that callers extend. Separately, NewGameActivity's getUser is misleadingly named, since it loads the gamer.

Today Data.CallBackData<T> is an interface with success(ArrayList<T>) and onError(Object). Kotlin callers implement it as anonymous objects: NewGameActivity in Data.saveGames and SaveUserActivity in Data.saveGamer. I want a real base type, so I am turning it into an abstract static class and keeping both methods abstract. Existing overrides then compile unchanged. The only change at each Kotlin use site is the constructor call, written as CallBackData<Games?>() and CallBackData<Gamer>(). I prefer this to default methods on the interface, which would probably depend on the project's Java level. I still need to check every other user, such as listenGame, the static callBackData field and any further activities. Java anonymous classes use the same syntax for a class as for an interface, so they should be fine. Any class that already extends another class and implements this type would break.

While in NewGameActivity I am renaming getUser to loadGamer. It reads LocalUtils.getGamer, and the old name sat too close to postUser. The only call is in onCreate.

A test should pin down three things. saving a new game still reaches success with the returned games. A new gamer is still stored via SaveUserActivity. onCreate still loads the local gamer before anything is dealt.